FileUtil.unzip leaves the archive's file handle open after it returns, so the zip stays locked and descriptors leak each time it runs. The download path can also leak its output file handle when a write fails. Both should release their files in every case.

Right now unzip creates a ZipInputStream over a FileInputStream inside a plain try. Nothing I can see closes it on any path, so the descriptor lives on until garbage collection. The download helper opens a FileOutputStream and closes it only when the read loop hits end of stream. If read or write throws, control reaches the catch for Throwable and the file stays open. I want try-with-resources in both places rather than close calls spread across each return and catch. That closes the stream on normal return, on early return and on exceptions. In the download loop I keep the explicit flush and close before returning true. A second close is harmless.

The unzip test should prove that nothing still points at the archive after extraction. On Linux I can walk /proc/self/fd and compare each descriptor's canonical path against the zip's canonical path. The rest of the test stays as it is, including the check that a missing zip returns false.